The booking form offers two shortcuts. Tapping the first adult's phone field asks whether to use the buyer's number. Tapping an infant's id card field asks whether to use the first adult's id card. The booking flow test does not exercise either prompt. It types the first adult's phone by hand and leaves the infant's id card blank, using that blank as its "form incomplete" case. The test should accept both prompts and check that the copied values reach the adult and baby info strings. It should still prove that a blank field blocks sending.

The flow test currently fills the passenger form by typing every field. For the first adult it types name, phone "0811" and id card "3171", then expects "Budi+Santoso,Ani,,:19881216,19881216,,:0811,0812,,:3171,3172,,:" from getAdultInfo. getBabyInfo is expected to end in ",,,:,,," because the infant's id card is never filled. That empty infant id card also does double duty: it is what makes the do_book_button click produce "Silahkan lengkapi data Anda terlebih dahulu". So nothing checks the prompts that copy the buyer's phone into the first adult and the first adult's id card into an infant.

I want the test to drive those prompts. First I type "0811" into booking_buyer_phone_input. Then I perform a click on passenger_adult_nohp_input inside passenger_adult_layout_1 and answer "YA" in the dialog, dropping the manual phone entry. The adult info assertion stays the same, so it now shows that the phone was copied from the buyer. Order matters for the infant: the first adult's id card must already hold "3171" before I click passenger_infant_id_card_input in passenger_infant_layout_1 and answer "YA". The baby info expectation then becomes infantBirth followed by ",,,:3171,,,".

The incomplete-form check loses its trigger once the infant id card is filled. I could instead leave the infant prompt unanswered, but then the copy for infants is never checked. I keep the copy and, after the info assertions, clear passenger_adult_id_card_input in passenger_adult_layout_2 by typing an empty string. The rest of that block still expects the same dialog and "OK", so a blank required field still blocks sending. The comment there becomes generic, because the blank is no longer the infant's.